Several pickers — change class, choose a school when posting to the school circle, and probably the region, school, grade and class pickers — each copy the same list screen: title bar, list, click handling and the "my classes" request with its parsing. They should share one implementation so fixes apply everywhere and behaviour stays consistent.

Right now ChangeClassActivity and PublishedDynamicWithChooseSchoolActivity both extend BaseActivity. Each inflates activity_choose_list, injects top_control and lv_choose, sets the title, back icon and mPageName, and wires its own item click. ChangeClassActivity also owns the request to Config.GET_CLASS_LIST and the static parseClasses that turns the school-by-school JSON into DefaultClassModel rows. I'm moving all of that into an abstract ChooseListActivity. It provides setupList(titleRes), an abstract onRowClick, loadMyClasses feeding onClasses, and a presenter-based request for the other pickers. Subclasses then shrink to their own data and click behaviour. I'm also dropping the ViewUtils annotations in favour of findViewById, because field injection on the base class isn't something I want to rely on.

parseClasses moves along with the fetch, so the test in SchoolRulesTest has to call ChooseListActivity.parseClasses instead. Its expectations stay the same. The two schools with three classes must still flatten to three entries in order, which pins that the parsing didn't change in the move. The status handling also stays as it was: -1 still triggers reLogin, and any other non-1 status still shows the server message.